The bottom-nav badge event in the shared library is reached through a getter-style function named getBottomNavBadgeVisibilitySingleLiveEvent(). Callers would like to read it as a plain property instead, which is more idiomatic Kotlin. Every call site, including the WMG dashboard fragment, has to keep posting the Live Better badge exactly as it does now.

The dashboard fragment imports getBottomNavBadgeVisibilitySingleLiveEvent from brirera.libraries.shared. Each time the view is created, it sets that event's value to BottomNavBadge(BadgedBottomNavType.TYPE_LIVE_BETTER), so the Live Better tab badge is requested again on every return to the screen. The shared library is being reshaped so the single live event becomes a top-level property named bottomNavBadgeVisibilitySingleLiveEvent rather than a getter function. This file has to follow the new name in both the import and the assignment. Otherwise it stops compiling.

The behaviour stays the same: the same BottomNavBadge is posted at the same point in the view lifecycle. I don't know whether the old getter handed back one shared instance or built a new one on each call, so that needs checking in the shared module. If the property is a single shared instance, observers presumably keep working. Other callers of the old function probably exist and need the same rename. A test should check that setting the property still delivers the TYPE_LIVE_BETTER badge to the bottom-nav observer.